After the user's activity is fetched, the dashboard never shows the figures the server returned. The standing minutes per hour, standing time, sitting time and transitions stay at whatever was stored before, so a user who stood all afternoon can see stale or zero stats. The fetched activity should replace the stored values so the dashboard reflects the latest data. Separately, the refresh that runs when a session desk is set should update the UI bindings without first being forced onto a background thread, since it touches views.

In getUserActivitySuccess the code calls activityResponse.getUserActivityData() and discards the result. It then calls each StorageManager setter with the value just read from the matching getter: standing minutes per hour, rounded standing seconds, rounded sitting seconds, and transitions. The existing comment admits the response data goes unused, so the method writes storage back to itself and the server's activity is lost. The fix is to hold the returned UserActivity and feed each setter from it: getStandingMinutesPerHour, getStandTimeSeconds, getSitTimeSeconds and getTransitions. I considered keeping the rounded getters, but they read from storage, so there is nothing to round until the new values are written. Any rounding should happen at display time. I still need to check whether getUserActivityData can return null on a thin response. If it can, the method would now throw where it used to do nothing, and that needs a guard or a clear decision.

The second problem is in the block that runs when getSessionDeskSerial() is non-empty. The device flowable is given observeOn(Schedulers.io()) before subscribe, and the subscriber sets deskInteractor.connectedDesk and calls updateUIBindings(). Moving that work to an IO thread means view bindings can be touched off the main thread. I am dropping the observeOn so the emission is delivered on the flowable's own scheduler, which is probably the main thread inside LiveFlowables. That needs confirming. Once the observeOn is gone the Schedulers import has no use and should be removed. The UserActivity import has to be added.

A test should give the view model an activity response with distinct values and assert that storage then holds exactly those four values, not the previous ones.